Several names on the scene class misdescribe what they hold. One is the field holding the scene's bounds and its getter, which call it a matrix when it is a bounds array. Callers such as the exporter's ground-plane code should use accurate names so readers aren't misled.

The exporter's ground-plane block passes the scene's bounds into VectorMath.transformBounds and reads slot 1 of the result as the plane's height along y. It gets those bounds through getBoundsMatrix. The array is allocated as sixteen floats and reset with VectorMath.resetBounds, and these call sites treat it as bounds, not as a transform, so the "Matrix" suffix misleads. The same cleanup renames loaderDialog to loader, partNames to groupNames, and the two flag fields to isLxf and isCpcBlock, to match what they represent.

I'm renaming rather than adding an alias getter, so that the old misleading name doesn't linger. Behaviour must stay identical. The exporter call only swaps getBoundsMatrix for getBounds, with the same offsets and scratch usage. The other callers, such as the view fragment's boundsCenter, follow the same rename. I still need to search the project for any remaining getBoundsMatrix or loaderDialog references. A compile plus an export check that the plane's y value is unchanged is enough of a test.